The re-authentication step wraps Firebase's reauthenticate result in an odd single-to-observable type held as `CartsSingle`. The step should be a plain RxJava `Completable` that finishes when re-authentication does and still fails after 45 seconds. Callers could then chain it like the other Firebase account operations.

Right now the chosen reauthentication task is bridged to a `MaybeSource` through `AppUtils.fromListeners`. It is then wrapped in `SingleToObservable2` and stored as a `CartsSingle` with a 45000 ms timeout. The intent string passed to `checkNotNullExpressionValue` describes `toMaybe().ignoreElement().timeout(...)`. That is a Maybe reduced to a Completable, but the current types say something else. This mismatch is the cause: what is really wanted is "complete or error", not a stream of values.

I'll wrap the maybe in RxJava's `MaybeIgnoreElementCompletable`, apply the same 45000 ms timeout, and type the result as `io.reactivex.Completable`. This needs imports for `Completable`, `MaybeIgnoreElementCompletable` and `MaybeSource`. The same swap is happening in the delete-user, update-email/password, link-credential and save-connections functions, so I'm keeping the pattern consistent rather than writing a local helper. Whatever consumes this function's return value probably also expects `Completable` now, and that still needs a look. A test should pin down three things: a successful task completes, a failing task propagates its error, and a task that never finishes errors with a timeout after 45 seconds.